When a result link answers with something that is not a PDF, such as an HTML "result not published yet" page larger than 10 KB, the PDF tab treats the download as a success. Nothing gets rendered, the second link is never tried, and the failure message never appears. Such a file should count as a failed download, the same as a too-small one: fall back to the second URL, and if that is also not a PDF, show the usual failure state with no leftover temp.pdf in the cache.

Today `DownloadPdfRunnable` writes the response to `pdfFile` and uses size alone to decide success. If the file exists and is over 10 * 1024 bytes, it sets `temporaryFile`, calls `displayPdf`, posts `showLoadedPdf` and returns true. Only a file that fails that check is deleted and answered with false, which makes `run()` move on to the second URL. `displayPdf` returns void. When `PdfRenderer` cannot open the file, the `IOException` is printed and swallowed, so the caller still reports a loaded PDF. The open `ParcelFileDescriptor` also leaks on that path, because its `close()` sits after the rendering calls.

The fix is to let `displayPdf` report whether rendering worked and make that part of the success condition. It returns true at the end of a normal render and false in the `IOException` catch. The condition gains `&& displayPdf(pdfFile, context)`, so a file that will not render goes down the existing else path. That path deletes the file and returns false, and the fallback to the second URL works with no new branches. I could sniff the first bytes for a PDF header instead. But the renderer is already the real judge of what can be shown, and asking it avoids a second notion of "valid". I am switching the descriptor to try-with-resources so it is closed on both outcomes.

There are edge cases. The early exit for an invalid context or destroyed activity returns true. That keeps its current behaviour of not turning a skipped render into a download failure, which would otherwise trigger a pointless retry. `showPdfView` is posted before rendering is attempted, so after a failed render the photo view has already been made visible. The failure UI probably resets it, but I need to check that, since the test expects it to be GONE. I am also setting `temporaryFile` to cache/temp.pdf before the thread starts, so `onDestroy` can remove whatever a download wrote even if it never succeeded. I still need to look at whether `onDestroy` copes with the file being absent.

A test should serve an HTML body over 10 KB with status 200 from a local server. With that as the first URL and a real PDF second, the PDF must be shown. With it as both URLs, the failure text and `noFileIV` must be visible, the photo view GONE with no drawable, and temp.pdf absent from the cache.